The scan tests drive the app through a test helper that belongs to the space-cleaner package, not the vault app. They also build the camera's media store by hand, writing DATA, DATE_TAKEN and size columns directly instead of letting media appear the way it does on a phone. Each test has to navigate to the main menu itself and sprinkle "come back" calls after taps. I want the scan tests to start at the main menu and act like a user, with photos and clips indexed as a real phone would index them. They should read as the user's path and stay in step with the other vault tests.

Today ScanTest holds a `Phone` and a `Media` from the spacecleaner package. It writes files under DCIM/Camera and inserts a media store row for each one with a chosen DATE_TAKEN, WIDTH and HEIGHT. Every test calls `d.toMenu()` once its setup is done. After some taps it calls `d.comeBack()`, and it waits for the result screen with `waitFor(ScanDetailsActivity.class, 30)`. The boost and cleaner tests are moving to a vault-side `Device` obtained from `User.mainMenu()`, so the scan test should follow. Otherwise there are two ways of driving the same app, and this test stays tied to helpers from another package.

With a device that already starts at the main menu, the `toMenu()` calls go away. `tapIn(parent, child)` becomes `tap(parent, child)`. The `comeBack()` calls should be unnecessary: the new driver probably settles returning activities itself, though I still need to confirm that against `Device`. The assertions that follow, that the top activity is ScanDetailsActivity again, pin that down. For waiting, the scan runs its rows on its own timer before opening the result. So `scan` takes the text it expects to find, waits for it, and only then waits for "ScanDetailsActivity" through `User.waitFor`. That folds the old "scan, then assert the count text" pair into a single step.

The bigger change is how media gets made. I would rather not invent media store rows. A camera shot becomes `d.media("DCIM/Camera/" + name, bytes)`, whose bytes are its name, taken now. The old photo needs care. I write it with FileUtils, set its last-modified time back, and run `MediaStoreProvider.scan` on it. Then I read `old.lastModified()` back and save that as the last scan time. Reading it back rather than reusing the computed value matters because the file system may round the timestamp. With the read-back value, the old photo's time equals the last scan exactly. That makes it a boundary case: the app should treat an item taken exactly at the last scan as not new. The expected "2 Images to be processed" then checks that the comparison is strict. I'll note in a comment that the file is taken at the last scan exactly.

`rows` now queries through the app's content resolver instead of the `Media` object, so it counts whatever the provider indexed. The assertion of one image row after skipping still holds for the stopped-scan test, which creates only one photo.

`shown` changes from comparing visibility to VISIBLE to `isShown()`, with the id resolved through the app's resources. `isShown` also requires every ancestor to be visible. That is the stricter and more honest check for "the success mark is on screen". The cleaner test makes the same switch. The stopped-scan test no longer throws a checked exception, so its `throws Exception` goes. The first test keeps its `throws Exception` because FileUtils can throw.

The tests should still pin down the same things: two new images and one video are counted while the old photo is not. Hiding everything moves the new items into the chosen vault folders. A stopped scan shows no result. Skipping leaves the photo on disk and in the media store, shows the processed mark without "Successfully hidden", and the break-in card turns INTRUDERSELFE on. The unused imports, ContentValues and View, go with the old helpers.